Several Spring components have field names with typos. The ConfiguracaoRepository field is called "configRepositry" and the SchedulerAtualizarConfiguracoesServices field is called "shedulerConfigServices". These misspellings make the code harder to read and search, and they invite more inconsistent names. The fields should be spelled correctly everywhere, and the application's startup and configuration-check behavior must not change.

At startup, PreparaAplicacao loops, calling configRepositry.configurar() and then bancoRepository.validarConexaoBancoProducao(), for as long as that returns true. After the loop it marks the application as available, prepares the database beans, runs the application updates and finally calls shedulerConfigServices.create(). The names "configRepositry" and "shedulerConfigServices" are plain typos. They are private fields injected with @Autowired, so renaming them to configRepository and schedulerConfigServices changes nothing at runtime. Spring injects these fields by type, and without a @Qualifier the field name is only used to pick a bean when several beans of that type exist. I keep the types, annotations and call order exactly as they are.

The same misspelled field appears in PuxaSituacaoConfiguracaoFs, where verificarBancoConfigurado reads isAplicacaoDisponivel(). I rename it there too so the same dependency has one name across the code. Other classes probably use these spellings as well, so I need to search the whole project for "configRepositry" and "shedulerConfig" and fix every occurrence, including any reflection-based test setup that names fields as strings. This is a pure rename, so no new test is needed beyond the project still compiling. Any existing context-loading test should still start cleanly, with the verificarBancoConfigurado endpoint returning the same availability flag.